The weight history list has no way to remove readings. A user who gets a wrong or stray reading from the scale cannot delete that one entry or clear the whole list, so bad data stays in the history. Both a single delete and a clear-all are wanted.

The weight DAO already finds readings by weight and time for the logged-in user through App.getUserId(), and it deletes conflicting rows through deleteWhere. The nearby query shown only checks matchFlag 1. The list that the proxy's listAll fills holds readings awaiting a match, and I take those as matchFlag 1 or 2. So deleting one entry should remove every row with that weight and time whose flag is 1 or 2, scoped to the current user. Clearing the list should remove all such rows for that user. Matched readings tied to a member stay untouched. I keep it to deleteWhere with a parameterised clause instead of raw SQL, to match the existing pattern.

Two rows can share a weight and time, and deleting by value removes both. That fits, since the list probably shows them as one entry. The methods return the row count so the UI can tell whether anything went. WeightHistoryProxy needs thin wrappers, because callers go through the proxy and not the DAO. A test should check three things: rows with flag 1 and 2 are removed, rows with other flags and other users' rows survive, and the count returned is right.